The action codes passed from the update facade to the details screen have misleading names. The value 0x00 is called a retry count, and 0x01 and 0x02 are called idle and running states. In fact they select which view to open: a list, a search/progress view, or a detail view. Please give them names that say what they select, so callers stop misreading them. The behaviour must stay the same.

Right now OaidFacade hands DownloadRegistry.retryCount to startDetails from showUpdateDialog, showMessage and showUpdateTips. It hands stateRunning from showProgress and stateIdle from notifyError. RewardPointView also defaults its action field to retryCount. These ints are action selectors with the values 0x00, 0x01 and 0x02, not counters or states. "retryCount" especially suggests a number that gets incremented, and someone could mutate it for that reason.

I'll rename the three fields in DownloadRegistry to actionList (0x00), actionDetail (0x01) and actionSearch (0x02). The values stay the same. Then I'll update every reference: the five facade methods and the RewardPointView default. Other classes probably read these fields too, so I need a project-wide search before I'm done. The fields stay public static non-final ints. Making them final or an enum would be cleaner, but either one widens the change and could break code that writes to them, so that can wait. A test should check that each facade method still passes the same integer to startDetails as it did before: 0x00 for the dialog, message and tips methods, 0x02 for progress, and 0x01 for errors.